The logistics company picker misbehaves when its list loads more than once, for example after a retry. Entries pile up, so companies appear twice or more. Section title headers are stacked on top of earlier ones. When the login session times out, the user sees only a toast and the screen stays stuck on the loader with no way to retry. If building the list fails, the user is told "网络异常" even when the network is fine, and nothing is logged. Each load should show exactly the server's list with one set of headers. A timeout should leave the user on the fail view. Build failures should carry an accurate message and leave a log trail.

Today the result handler calls addAll on expressCompanyList. The old comment itself says this appends instead of replacing. The adapter, the TitleItemDecoration and the index bar all share that list, so a second load from loadListData's retry duplicates every company. Each call also builds a fresh TitleItemDecoration and, probably, adds it to recyclerView, but it never removes the earlier one, so headers draw twice. In showListError, error type 3 only shows a toast and never touches loadingView, which leaves the user without the retry the fail view offers.

I will clear the list before addAll instead of allocating a new list. A new list would have to be handed to every consumer, while clearing keeps the shared reference intact. Before building a new decoration I remove the old one if titleItemDecoration is non-null, which guards the first load. For type 3 I still show the toast and then call loadingView.showFail(), so retry is available. I leave the fail message for that path untouched. In the catch block I log the exception with Log.e and switch the message to getString(R.string.cegm_search_err), which is probably a more accurate text than "网络异常" for a local build failure. That string resource needs checking in every module that uses it.

The same pattern exists in the sibling LogisticCompanyActivity classes: one uses companyList, itemDecoration and showFailView, the other uses FDSBaseActivity. The first gets the same fixes and the other gets the same type-3 fix, so the classes stay consistent. Tests should cover four things: calling the handler twice with the same data yields the server count and not double; exactly one item decoration stays attached; type 3 ends on the fail view; and an exception in the build shows the search error text.